The GameScreen field that holds the sound level is called defaultY, which reads like a screen coordinate. Every audio.play call and the menu code that sets it to 50 or passes it to Audio.setLevel are misleading to read. The field should be named for what it is, a playback volume, with no change in behaviour.

GameScreen declares a public int defaultY and sets it to 90 in the constructor. It is only ever used as the third argument to audio.play and in Audio.setLevel. The options menu sets it to 50 on pages 5 and 13. In this thread, SendLoopThread reads this.screen.gameScreen.defaultY for the three sounds it plays: 4, 5, and 0 when the game is not active. The name suggests a layout value, so anyone reading the sound code has to trace it to see it is a level. I am renaming it to volume rather than adding a new field next to it. A second field would leave two names for one value.

Because the field is public, every reader has to change together. That covers this thread, the unlock-page and finishLevel paths that play sound 2, endGame, the hint-timer calls to play(1, 1000, …), the menu handler, and SoundTest, which calls canvas.audio.play(0, 1, …). The renamed field should still start at 90. The existing SoundTest should keep passing unchanged apart from the name, since nothing else changes.